In PairMessageCallback, the local that holds the source message's payload is named `obj`. That name says nothing about what it holds and sits right beside `source.obj`. It should get a descriptive name so the type check on that payload is easier to read and review. Behavior must not change.

PairMessageCallback takes a pair of Messages, source and target. It copies `source.obj` into a local called `obj`. When `source.what == 4`, it checks that the local is a Pair whose first is a String and whose second is a HashMap, then casts it to `Pair<String, HashMap>` as originInfo. Because the local has the same name as the field it was copied from, a reader has to stop and work out whether each `obj` in that long condition means the local or the field. Renaming the local to `payload` says what it is and keeps it apart from `source.obj`.

This is a rename only. The condition, the cast, and everything that reads originInfo afterwards stay the same. I only need to update the declaration and every use of the local in the instanceof chain and in the cast. The variable is local to the method, so no other code should depend on its name. The existing tests for this callback should pass unchanged. If there isn't one, it is worth adding a test that a what-4 message carrying a String/HashMap pair still fills originInfo with the right url and params.